The popup scenes keep their loaded assets in a ResourceBag field with a meaningless numbered name. It is resources47 in the attack-house scene, and resources62, resources7 and resources42 in others. The number tells a reader nothing about what the bag holds, and it differs from scene to scene for no reason. That makes the code harder to read, search and compare across scenes. The field in each of these scenes should have one clear, descriptive name for the bag of assets the scene loads. Behaviour must stay exactly the same.

In this scene the ResourceBag field is named resources47. It is created in getLoadProgress when initialLoad is true, from Game.sharedResources.batchOf with an empty PointerGroup. Every call then runs update() on it and returns getProgress(). After that it serves as the resource manager for every SlotCell the scene builds. Hero icons for the opponent's team1, and for the team arrays in the other card-building path, are queued into it with addPointerToBatch. waitUntilLoaded blocks until they are ready, so setUnit can show them at once. The doc comment on the field already explains this role, but the name does not. Sibling scenes such as BossCountdownScene, BattleStartScene and AuctionScene have the same kind of field, each with its own arbitrary number.

The fix is a pure rename to loadedResources, done the same way in every scene. I considered giving each scene its own descriptive name, like heroIcons here or bossEntities in the boss scene. I decided against it. The bags do not hold the same kind of thing in each scene. BattleStartScene even swaps its bag from level data to hero icons partway through loading. One shared name says what the field is for in every scene, makes the scenes easy to compare, and avoids a name that becomes wrong when the bag's contents change.

Each occurrence has to change: the declaration, the setResourceManager calls, the addPointerToBatch and waitUntilLoaded calls in both card-building paths, and the assignment, update and getProgress calls in getLoadProgress. No logic changes, including the rule that the bag is created only on the initial load. The other scenes need the same careful pass. Comments that name the old field must be updated too, for example the one in BossCountdownScene saying create() relies on the field being set, and the one in BattleStartScene about where the bag is pointed. This is a private field, so nothing outside the class should break. The remaining scenes still need a look for any other numbered ResourceBag fields that belong in the same sweep.

No new test is needed for a rename. The existing behaviour is what should stay pinned. The build must compile with no leftover references to the old name. Opening the attack-house popup should still load the progress bar and show opponent hero icons on the card and team slots, just as before.